When someone starts a recording-based round table, the Add New Title screen should not let them press Create until they have chosen a category as well as typing a title. A recording without a category lands in no section. Entering the title alone should leave Create disabled. Picking a category from the drop-down should turn it on.

The round table title screen, AddNewTitleRTActivity, already has a test showing that a video-streaming round table sends its name, description and r_type. For a round table whose r_type is RECORDING_BASED, the Create button should also depend on the category drop-down, actvCategory. That list probably comes from the RT_CATEGORIES preference. I need to check whether the enable check currently looks only at etTitle, and make it also require a chosen category when the type is recording-based. That covers both places where the check runs: the title's text watcher and the category's item click listener. Video streaming should keep needing only the title.

An AutoCompleteTextView does not report a pick through a text change alone, so the screen has to react in onItemClickListener. The test needs to imitate that faithfully: set RT_CATEGORIES to two entries and build the activity with AppState.roundtableJson marked RECORDING_BASED. Then type a title and assert btnCreate is disabled. Next, set the text to the adapter's second item without filtering and fire the click listener with position 1. Finally, assert btnCreate is enabled.